Several names in the editing screen and the gradient buttons are misleading. The frame-counting timer field is called iDelaiedUpdatables60_0, which says nothing about its role. A directory handle is called fileHandle2. Both gradient buttons expose a quick-remove method and a stored Y field named after a brush chooser, when they actually handle gradient editors. Anyone reading or extending this code is steered toward the wrong component. Rename these so each name says what the thing is, with no change in behaviour.

In render, EditingScreen adds delta to a float with the unclear name iDelaiedUpdatables60_0. Once that total passes 1, it sets the float back to zero, prints slowFrames and totalFrames, and clears both counters. The float's only job is timing that per-second frame report, so I'll call it frameCountTime. In the save runnable, fileHandle2 holds the directory from getEditableImageDirPath, created with mkdirs when it does not exist. It is a directory handle, so dirHandle is the right name, and it stays apart from the file handle chosen later by the same Desktop-versus-other-platform check.

The bigger problem is in GradientButton and ThreeGradientButton. Both have a removeBrushChooserQuick that clears actions on a gradient editor and detaches it. ThreeGradientButton also stores brushChooserOriginalY, the editor's on-screen target Y. It parks the editor one height below that value and slides it up or down relative to it. These names were probably carried over from the brush button. I'll rename the method to removeGradientEditorQuick in both classes and the field to threeGradientEditorOriginalY. I'm not adding a forwarding alias under the old name: that would keep the misleading name alive.

The method rename touches every caller. EditingScreen calls it on gradientButton and threeGradientButton next to brushButton.removeBrushChooserQuick. The brush call keeps its name, since there it really is a brush chooser. I still need to search the project for any other caller of the old gradient method name. The compiler will catch any I miss. Behaviour must not change, so a test only has to confirm the project builds. The gradient editors should still detach at once on image reset and slide from the same Y positions, and the frame report should still print about once per second.